The home story list fragment, and several other list screens, no longer compile. Their calls to the preference delegate, the recycler-view setup helper and the story label's empty-data check use argument names or call forms that don't match what those helpers now declare. The screens should build again and keep their current behaviour: same preference keys and defaults, pull-to-refresh off, load-more on, and the same endpoint choice.

In this fragment, two `PreferenceDelegate` properties pass `preferenceName` and `defaultValue`. `initRecyclerView` is called with `showSwipeRefresh = false, showRefreshHeader = true`, and the label check calls `isEmptyData()` as a function. Kotlin rejects named arguments that don't match the declared parameters. The delegate's parameters are `name` and `default`, and the setup helper's are `pullRefreshEnabled` and `loadingMoreEnabled`. `isEmptyData` is reached as a property. Sibling screens show the same drift with many different invented names, and each needs the same correction; other files probably need it too. I'm renaming at the call sites instead of adding aliases or overloads to the helpers, because every caller should use one vocabulary.

The risk is mapping values to the wrong flag. From the order of the old arguments, I read `false` as pull-refresh and `true` as load-more. That matches the comments here about load-more thresholds, so I keep those values. The preference key strings and `true` defaults stay exactly as they are, so values users already have stored still apply. The empty-data branch must still send null to `searchStory`. To verify, the module must compile. Then I check that the home list doesn't pull-refresh but does load more, and that the first-show threshold flag still reads the same stored key.